SuggestTransformResponse still serializes its transforms through the list-specific StreamInput/StreamOutput methods. Those methods are on their way out of the stream API in favour of the general collection methods. The response should use the current API without any change to its wire format. That keeps it building and keeps mixed-version nodes compatible.

Today the constructor reads id, then found, then the transforms via in.readList(Transform::readFrom). writeTo mirrors that order and calls out.writeList. A null transforms list is written as an empty list, so after a round trip it comes back empty, as the comment notes. The stream API now offers readCollectionAsList and writeCollection. I'm switching to those rather than wrapping the old calls or hand-rolling a size prefix. That matches how the other responses and reports are migrating, and it should produce the same length-prefixed encoding. I'm assuming that rather than having confirmed it, so the encoding still needs a check.

The null-to-empty substitution must stay, because writeCollection probably does not accept null. Field order must not change. A serialization test should round-trip a populated list, an empty list and null (read back as empty), and check that id and found survive. Ideally it should also compare the bytes with the old encoding to prove wire compatibility.